The service and loader classes are full of casts the compiler doesn't need. Examples are converting an id sublist to a string array, passing a query result's count into a PagedResult, and building id-only entity placeholders. The IDE and static analysis flag each one as redundant, which buries the warnings that matter, and the casts suggest type conversions are happening when they aren't. I'd like these redundant casts cleaned up across the bill-item loading code and its neighbours. Behaviour must stay exactly the same: same batching, same counts, same placeholder entities.

In the bill item loader, the department and tax lookups split the id list into batches with subList. Each batch is turned into an array with toArray(new String[batchIds.size()]) and then cast to String[]. The typed toArray overload already returns String[], so that cast does nothing. The same pattern appears in the bill enricher's customer, item, promo, document-connection and credit-note batching, and in the credit note service's printer batching. I'll drop the cast everywhere it occurs. The batching itself stays untouched: the subList bounds, the min-style end index and the putAll merging.

The second pattern is (Integer) result.count passed into new PagedResult<>. The count field on QueryResult is probably already declared as Integer (or something that converts to it without help), so the cast is noise. I'll check the field's declared type before removing it, because if it were Object the cast would be doing real work. The loader, the outgoing movement service, the credit note service, the deferred invoice finder and the enricher all share this shape, so they change together. I'm deliberately leaving the raw (ArrayList) and (ArrayList<DAOOutgoingMovement>) casts on result.records alone. Those look like they bridge a loosely typed records field, and removing them would likely not compile.

The third pattern is casting a freshly built impl after a setter chain, as in (OutgoingMovement) new OutgoingMovementImpl().setId(...). The same shape appears with BillImpl in the deferred invoice finder and with the long setter chain in OutgoingMovementService.toEntities. Dropping these is only fine if the setters already return a type assignable to the interface, probably the impl itself or the interface. I'll confirm that on OutgoingMovementImpl and BillImpl. The StockMovementImpl cast on the neighbouring line in the loader keeps its cast for now. I haven't checked what its setId returns, so it still needs a look before touching it.

Nothing here should change runtime behaviour. A cast that compiles and is redundant adds no check that could fail. The useful tests are regression ones. One should page through bill items and confirm the count and records match the repository. Another should load with more ids than one batch holds, to show the departments and taxes still merge. A third should map a bill whose outgoing movement is missing from the loaded map and confirm it still gets an id-only placeholder.